The friendlyTime test in TimeShowTest skips its "刚刚", "5分钟前" and "2小时前" checks when it runs within roughly three hours after midnight. Those checks never run in that window, so a regression there could go unnoticed, and the result depends on the time of day. The test should always run. When the earlier timestamp falls before today's midnight, the test should expect "昨天". That case is real behavior and should be covered too.

Today the test calls assumeTrue to make sure more than three hours have passed since today's midnight, which it gets from at(0, 0, 0). Shortly after midnight the assumption fails and JUnit silently skips the whole method. That also drops the 昨天, 前天 and fixed-date assertions that follow. The assumption exists because minute and hour labels only apply to times earlier today. By the test's own comment, minute and hour labels require the time to still be today. Guarding with an assumption hides coverage instead of describing the behavior.

I'll compute midnight once. For each of the three offsets (10 seconds, 5 minutes 10 seconds, 2 hours 1 minute), I'll expect the usual label if now minus the offset is at or after midnight, and "昨天" otherwise. The three cases become parallel arrays in a loop so the branch isn't written three times. The comparison is >= because a timestamp exactly at midnight belongs to today. I should confirm that FriendlyTimeUtil treats it that way, and that it returns "昨天" for any time in the previous calendar day, not only times more than 24 hours ago. The Assume import is no longer needed and goes away. The remaining assertions stay the same and now run at every time of day.